The zscan task wrapper, and its many sibling wrappers, reach Jedis through an unclearly named helper method rather than the ordinary public command. They should call the public zscan with the same key, cursor and params, so they depend only on Jedis's normal API.

Today call() passes this.key, this.cursor and this.params to zscan$original$Sh9faIGk$accessor$H5DkHGMm and returns the result, which carries the next cursor. run() makes the same call and drops the result. The need is to stop depending on that oddly named helper. The fix is to call jedis.zscan(key, cursor, params) directly in both methods. I prefer this to keeping the helper or adding another layer of delegation, because the public method takes the same arguments and keeps each wrapper a one-line forward. The same substitution goes into the other wrappers (lpop, scan, hvals, keys, psetex and so on).

Two things still need a look. First, if the public zscan hands its work off to this task, calling it from here could loop, so I want to confirm how zscan is implemented. Second, a zscan(String, String, ScanParams) overload has to exist so the call resolves to the intended method. A test should check that call() returns the scan result with the next cursor, that run() completes without error, and that the key, cursor and params reach zscan unchanged.